The automation devices summary screen is hard to maintain because it leans on helpers and fragment overrides with unclear short names. Examples are the activity-result launcher type, the adapter refresh calls `h`/`g`, and the lifecycle hooks `V6`, `Y6` and `g7`. It also imports garage-door and response classes that no longer line up with the rest of the app. The class should read and behave as an ordinary AndroidX fragment, using the standard lifecycle, activity-result, fragment-transaction and RecyclerView APIs. Existing behaviour must stay the same: list refreshes, result handling, the no-device screen and the manage-devices menu.

Right now `AutomationSummaryFragment` overrides `V6`, `Y6` and `g7`, and registers `cdaActivityResultLauncher` as a `p_2` through `r7(this, new StartForResultContract())`. It implements an `ActivityResultListener`. It refreshes rows with `adapter.h(...)` and the whole list with `adapter.g()`. It reads its arguments from the field `s` and checks the field `isResumed`. It builds a fragment transaction from `a_2` with calls named `e` and `g(false)`. None of these names say what they do. Judging from their arguments and call sites, they probably stand for `onCreate`, `onDestroy`, `onSaveInstanceState`, `registerForActivityResult`, `notifyItemChanged`, `notifyDataSetChanged`, `getArguments`, `isResumed()`, `replace` and `commit`. That is the mapping I intend to use. The other fragments being reworked to the same standard calls, `SecuritySettingsFragment` and `ElleFenNewStartSetupFragment`, support this reading.

For the launcher I switch to `ActivityResultLauncher<Intent>`, created with `ActivityResultContracts.StartActivityForResult` and `this` as the callback. The class then implements `ActivityResultCallback`. I keep the existing `onActivityResult(Object)` signature and the cast to `ActivityResult`, so I don't have to change the body's structure. Inside the body, intent access moves to `activityResult.getData()`. The Tiramisu branches currently go through unclear helpers (`m_2.h`, `n_2.r`). They become the typed `getParcelable`/`getParcelableExtra` overloads that take `AutomationDevice.class`, with the same key, "thermostat_detail_fragment_intent_data". The 997 and 500 request-code branches, the `requireNonNull` on the data, and the -1 defaults all keep their current meaning.

The `no_device` flow needs care. `H.E6().z(...)` looks up the existing no-device fragment by tag, most likely on the parent's child manager. So I write `getParentFragment().getChildFragmentManager().findFragmentByTag(...)`. That assumes this fragment always has a parent, which is worth checking where it is hosted, because a null parent would now throw. The commit uses `getParentFragmentManager().beginTransaction()`, `replace` into `R.id.root_frame` with the same tag, and a plain `commit()`. The old `g(false)` appears to be the non-state-loss commit, so I keep that behaviour. `D6()` becomes `getActivity()` and `J6()` becomes `requireContext()`.

The manage-menu click listener is an opaque `d_2(2, this)`. I replace it with an inline lambda that builds a `PopupMenu` anchored on the button. It adds two entries, `R.id.add_or_remove_device` labelled `add_remove_devices` and `R.id.change_device_icon` labelled `device_icons`, and routes clicks to `ChangeDeviceMenuListener`. I should confirm that those ids and strings exist and that the old listener built the same menu. The imports also need aligning. `GarageDoorStates.toSwitchState` becomes `AutomationUtil.getGarageDoorSwitchState`, and the 104 response cast becomes `DeviceLocationsResponse`. Both should be checked against their definitions so that the garage-door sync loop still gets the same switch states and door info.

The alternative would be to keep the short-named calls and wrap them with comments. But then every reader still has to guess, and the class would stay out of step with the sibling fragments that are moving to the standard APIs in the same pass. Using the real AndroidX methods also lets the compiler and lint check the lifecycle overrides.

For tests, I want to pin down the following. Message 777 should call `notifyItemChanged` at the stored position, and other messages should do so at `msg.what`. A RESULT_OK result with requestCode 500 should post the parcelled device, on both the Tiramisu and pre-Tiramisu paths, and 997 should issue the auth-token request. `VeldetroGarageDoor` should round-trip through saved state. `ALREADY_DISPLAYED` should be read from the arguments. The no-device fragment should be committed only when the fragment is resumed. The popup should show the two expected items.